In the transaction history list, a row whose item has no price keeps showing the price left over from an earlier item when the view is recycled. This shows wrong amounts. A row with no price should show an empty price field, the same way the date is already cleared.

Right now `bind` assigns `items?.tGLTRX` straight to the date TextView, so a null date becomes empty text. The price is set only inside a null-safe `let` that writes `GeneralMethod.setKursIndo(it)` to `textPrice`. When the value is null, nothing touches `textPrice`. Because RecyclerView reuses holders, that field keeps the previous item's formatted amount, and the doc comment even describes this as the behaviour. I'll add an `?: run` branch that sets `textPrice` to an empty string, and I'll update the comment to say both fields are cleared.

I prefer this to restructuring into an if/else because it keeps the existing `let` intact. One catch is that `?: run` would also fire if the `let` block itself returned null, but its last expression is an assignment, so that can't happen. The receipt holder has the same problem with `textTotal`, and I'm giving it a matching else branch. A test should bind an item that has a price and then one with a null price to the same holder, and check that `textPrice` is empty.